Two problems with the reinforced giant summon. After a world is saved and reloaded, the giant forgets who summoned it. It no longer follows or defends its summoner, and the other reinforced summons have the same problem. Summons should keep their owner across a reload.

Separately, when the giant's leap ends in water, the giant stays stuck in the stomp state after it lands, because nothing ends it there. The stomp state should end whenever the giant is standing again, wherever it lands, so that its animation and behaviour go back to normal.

Today `ReinforcedGiantEntity` keeps its owner only in the `owner` field. The save and load methods write and read only "JumpUpTicks", so after a reload `owner` is null and anything that relies on `getOwner` stops working. The stomp flag has its own gap. The leap goal sets it once in `m_8056_` and never continues. The only thing that clears it is the landing handler, and that handler is not called when the leap ends in water. There the flag stays set for good.

For the owner, I save its UUID under "Owner" and read it back into a new `ownerUUID` field. I can't resolve the entity while loading, because the owner may not be in the level yet, so `getOwner` resolves it lazily. When `owner` is null and a UUID is stored, and the level is a `ServerLevel`, it looks the UUID up there. The result is kept only if it is a `LivingEntity`. On the client nothing changes and the owner stays unknown, as it is today. I considered syncing the owner UUID through entity data, but nothing suggests the client needs the owner, so a server-side lookup is enough. When saving, I write the live owner's UUID if there is one, and otherwise the stored `ownerUUID`. That way a giant saved again before its owner is found does not lose the link. The other reinforced units (zombie, skeleton, the mages) get the same field, save and load code, and lazy lookup, so they all behave alike. Their comments that said the owner is not saved need rewording.

For the stomp flag, I clear it in `m_8119_` whenever `m_20096_` reports the giant on the ground, before calling `super.m_8119_()`. Putting it first matters. A normal landing happens during the movement step inside the super tick, and the landing handler then runs with the flag still set. The flag is only cleared at the start of the next tick. The risk is the tick on which the leap starts. I expect the goal to set the flag and the velocity inside the super tick, so the giant should be airborne by the next check, but that is worth confirming in play. The comment in `m_8045_` that credits only the landing handler needs updating.

Tests should cover these cases:
- After a save and reload, a giant whose owner is loaded returns that owner from `getOwner`.
- A giant whose owner is not yet loaded returns null at first and finds the owner once it appears.
- Saving before the owner is found still writes "Owner".
- A UUID that belongs to a non-living entity is ignored.
- A leap into water leaves the stomp flag false once the giant is on the ground.
- A normal leap onto land still runs the landing handler with the flag set.